Cached JSON arrays are read back through a helper whose name and call shape make them look like single-object parsing, even though every caller expects a List. This covers the privacy-version record and the cached tips, recommended goods and shop goods. The list-reading call sites should state plainly that they parse a list, so the code is easier to read and harder to misuse.

Right now the privacy check reads the stored privacy string and passes it to JsonUtils.fromJson(localPrivacyInfo, LocalPrivacyInfo.class). The result is assigned to a List<LocalPrivacyInfo>. If that list is empty, it saves a fresh record for the current user idx and version. The same list-returning fromJson call also appears in TipsManager, GoodsRecommendManager and the two cached goods lists in FastPayDialog. The name hides the fact that each of these parses a JSON array of the given element type. It reads as if it could return one object, so it is easy to confuse with a single-object overload if one exists.

My plan is to switch all of these callers to JsonUtils.parseList together. That way no caller is left on the old name. I keep the surrounding logic as it is, including the CollectionUtils2 empty checks. I still need to look at what parseList returns for malformed or empty input, null or an empty list, so the isEmpty fallback behaves the same. A test should pin down that a stored array round-trips into the same elements, and that bad input still leads to saveLocalPrivacyInfo being called.